SectionHeaderLambda's invoke reads badly. It copies the section field into a local of the same name for no reason, and it names the cast LazyItemScope parameter "LazyColumn", which looks like a type or a composable, not a variable. Sibling lambdas for the lazy rows and lists have the same naming problems. We want readable, conventional local names across these item-content lambdas, with behaviour exactly as it is now, so the composable code is easier to review and maintain.

In SectionHeaderLambda.invoke, the first statement copies this.section into a local int named section that shadows the field. The scope argument is then cast to LazyItemScope and stored in a local called LazyColumn. Each of the three switch arms (0, 1 and default) passes that local to CollectionUtils.checkParameter with "$this$item". The capitalised name reads like a type, and the shadowing local adds nothing because the method only reads section in the switch.

My plan is to drop the section local so the switch reads the field directly. That is equivalent, since nothing in the method writes to the field. I will also rename the scope local to itemScope. The "$this$item" string passed to checkParameter must stay exactly as it is, because it is a parameter label and not a variable name. The skip test on (changed & 81) != 16 and composer.isSkipping(), the formatCount titles, and the ShelfRowLambda section numbers 1 and 2 stay untouched, along with the comments that explain them.

The same cleanup fits ShelfRowLambda. There the LazyListScope local is called LazyRow and becomes rowScope, and its redundant section copy goes too. MediaItemContent and LiveChannelRowContent have $-prefixed locals and p1/arg0-style parameters that should become scope, indexArg, composerArg, changedArg, changedFlags and dirty. There is nothing new to test. Existing UI tests for the header sections and rows should still pass, and a build confirms that no rename was missed.